The static helpers in BaseActivity, formatDuration, loadVideos and loadImages, plus the applyTypeface walker, are hard to read. Locals carry meaningless names like l, j, j2, strArr2, string2, query and childAt. The lists are raw ArrayLists returned where typed ones are declared. A boxed Object[] is built by hand for String.format. The folder path is assembled with a StringBuilder. I want these methods to read clearly, with descriptive names and proper generics, while behaving exactly as they do now. Callers in the gallery fragments and elsewhere must see the same results, the same ordering and the same fallbacks.

formatDuration takes a long named l. It wraps three TimeUnit conversions in Integer.valueOf, packs them into an explicit Object[], and passes that to String.format with "%02d:%02d:%02d". Hours are reduced modulo 24 and minutes and seconds modulo 60. Any exception yields "unknow". loadVideos and loadImages both build the app folder path piece by piece in a StringBuilder, using the external storage root, a slash, the app_name string and another slash. They query MediaStore with a "_data like?" selection whose argument wraps that path in % on both sides, then copy columns into VideoSetGet or ImageSetGet objects. The code works, but many locals are named after their type, which hides what each value means.

The only defect beyond naming is the raw ArrayList. Each method declares a return type of ArrayList<VideoSetGet> or ArrayList<ImageSetGet> but builds an untyped list. That compiles only through an unchecked conversion, and the compiler cannot check what gets added. I give both lists their element type with the diamond operator. I keep the ArrayList type itself rather than changing to List, because callers depend on the current signature.

I rename the pieces to reflect their role. strArr becomes projection, strArr2 becomes selectionArgs, and query becomes cursor. The column indexes become idColumn, nameColumn, dataColumn and durationColumn. The row values become id, name, path and duration. The StringBuilder collapses into a single concatenated folder string. That produces the identical text, including the trailing slash, and the LIKE pattern depends on that slash. In formatDuration I drop the manual array and Integer.valueOf, because varargs autoboxing does the same thing. I have to read the casts carefully. The cast binds tighter than %, so (int) toHours(millis) % 24 still truncates to int first and then takes the remainder, the same as the old parenthesised form. In applyTypeface, childAt becomes child. Nothing else changes there: it still recurses into nested ViewGroups and sets this.typeface on TextViews.

Several behaviours must survive untouched. The projection order must stay as it is, because the columns are looked up by projection position. loadVideos still sorts by date_added and walks from moveToLast with moveToPrevious, so the newest videos come first. It still has no explicit null check, so a null cursor still ends in the catch and returns the videos collected so far. loadImages keeps its explicit null check and its "date_modified desc" order. It also still skips entries whose file is gone from disk. The folder string has to keep matching the save path the download side builds. That side rebuilds it from a directory and file name, so I leave the format alone.

The same pass goes through MainActivity, ClipboardMonitorService and FragmentVideo. It gives parameters and locals real names such as permission, requestCode, mediaType and thumbSize. It uses PackageManager.PERMISSION_GRANTED and Manifest.permission constants in place of 0 and string literals. Keeping this file in step means the whole codebase reads consistently.

A test should pin formatDuration(90_061_000L) to "01:01:01", as the doc comment promises, and a small value such as 0 to "00:00:00". For loadVideos, a fake content resolver with rows in date_added order should show that the result comes back newest first with the id, title, url and duration mapped correctly. For loadImages, a null cursor should give an empty list, and rows whose file does not exist should be dropped. A nested layout passed to applyTypeface should end with every TextView carrying the typeface.